Several members of RMCanvas have names that do not match what they do, and they mislead anyone reading the game code or its tests. getDirection and setDirection actually read and set the game state, such as the main menu, in-game menu, level card or playing. restart does not restart anything; it initialises the score tables. isGameOver is true while the game loop should keep running. Other misnamed members include randomValue, which counts menu items. Please give these members names that say what they do, and keep the game's behaviour and the tests' expectations exactly as they are.

In the game-job tests, RMCanvas.getDirection() is compared against values like 4, 5, 1, 2, 7, 8, 9 and 10, each meaning a screen or mode. A test asserts 4 after Game.restart(), and another asserts 4 when "the ending returns to the main menu". It expects 5 after the -4 key opens the in-game menu, and 2 after resuming. It waits for 1 while a level card loads. GameThread's loop behaves the same way: it calls updateFrame only when the value is 2, and reads the name-entry text when it is 10. So this value is a game state, not a direction. The misleading name makes every assertion harder to read than it needs to be.

The same problem affects several other members. RMCanvas.restart() is called after inserting scores to reset the high-score and bonus tables, and GameThread calls it on startup before recordLevel(1). It is really score initialisation. isGameOver() sits in a "while it is true, keep looping" condition in GameThread, and Game.restart() waits for it to be false once the thread has died, so it means "is running". randomValue(n) returns 6, 3, 3, 3, 5 and 2 for menu starts 0, 6, 9, 12, 15 and 25, which makes it a menu-item count. setAnimCounter and setCleared are reset together after a level loads, which points to the last key and key-down flag. setSeed receives currentTimeMillis each frame, so it is a frame time. setProgress(0) is a load percentage. setBackgroundImage is given null once loading is done, which probably makes it the splash image.

I'll rename these to getGameState/setGameState, initScores, isRunning, countMenuItems, setLastKey, setKeyDown, setFrameTime, setLoadPercent and setSplashImage. Wrapping the old names in new ones is the obvious alternative, but then the code would have two names for one thing, and the misleading one would still be around to be used. A straight rename keeps a single name per concept. No numeric state values change; the literals stay where they are. Introducing named constants for the states would be a separate, bigger step, and I am leaving it out so that this remains a pure rename.

Besides RMCanvas itself, every caller has to follow. That means GameThread, the Game test helper (its waitFor timeout message, restart, and toLevel31Card), GameRulesTest, and this test class, including the scores test that calls restart() directly and must now call initScores(). Other menu and drawing code probably calls these too, and I still need to search the project for every reference. Some tests reach in by reflection using string names, such as "soulY" and "insertScore". Those two are not being renamed, but I should check that no reflective lookup uses any of the old names. In GameThread I'll also drop the bare System.currentTimeMillis() statements whose results were thrown away, since the setter call right after them already takes the time. The GameThread constructor parameter can be called owner and assigned through this.owner.

For edge cases: the game passes state values to setGameState as byte casts, setGameState((byte) n), and that has to stay as it is. The inverted-looking loop condition has to keep its exact polarity after the rename. Only the word changes, so while (isRunning()) and if (!isRunning()) break behave exactly as before.

The existing tests are what should pin this down. With only names changing, every state expectation stays the same: 4 after restart, 5 and cursor 15 for the pause, 7 for the score table, 9 for the reset dialog, 10 for name entry, 8 for the continue dialog. The menu-count table stays 6, 3, 3, 3, 5, 2. If they all still pass with identical literals, behaviour is unchanged.